The data models for the reinitForVppa query expose accessors whose names say nothing about what they return. For example, `NoConnectionError()` returns the description, `ParseError()` returns the slot client id, and `JSONException()` returns the current snapshot. Because of this, the JSON adapters read like they write error objects under keys such as "slotClientId", which makes them hard to review and easy to break. Each accessor should be named after the field it returns. Serialization should then visibly pair each JSON key with the matching value, and the output should stay exactly the same.

Each `toJson` in this adapter object writes a key with `writer.name(...)` and then passes a value from an accessor on the model. Every accessor is named after an error type. `value.NoConnectionError()` supplies "description", and `value.ParseError()` supplies "slotClientId". `value.JSONException()` supplies "currentSnapshot" in one adapter and "__typename" in another. The data class shows these accessors simply return the matching properties, so the JSON output is probably correct today. Still, nobody reading the adapter can tell that without jumping to the model. The same names also appear as adapter objects, so a line like `ParseError.obj(true).nullable().toJson(..., value.ParseError())` uses one identifier for two unrelated things.

The root cause is the accessor naming in the `reinitForVppa` data classes. Those are being renamed to match their properties: `description()`, `slotClientId()`, `currentSnapshot()`, `__typename()`, `snapshot()`, `onNGPProgress_Slot()`, `onNGPProgress_ValidationError()` and `ngpProgress_slot()`. Kotlin allows a function and a property with the same name, so the properties stay as they are. Every call site has to follow the rename, and this adapter object is one of them. The `startSession` adapters and the achievement adapters go through the same kind of rename in their own models. I could read the properties directly instead, but the other adapters keep calling accessor methods, such as `this.message()` and `this.achievementName()`. Keeping the method form keeps the adapters uniform and leaves any other callers of the accessors working once they are renamed too. Those other callers still need a look. The `fromJson` side probably builds objects through constructors and is not affected.

The behaviour must stay byte-for-byte the same. The key order is unchanged. The fragment adapter still writes its fields flat after "__typename" rather than nesting them. The union adapter still writes a branch only when that branch is non-null, keeping the `!= null` check and the `!!` inside it. While renaming, the thing to watch is that each new name maps to the same property the old one returned. In the `ParseError` model, the old `NoConnectionError()` returned `__typename` and `JSONException()` returned `snapshot`. In the `JSONException` model, `ParseError()` meant `onNGPProgress_Slot` and `NetworkError()` meant `onNGPProgress_ValidationError`. Mixing these up would not compile, because within each model the accessors return different types; no model has two `String` accessors.

Nullability stays the same. `description()` remains `String?` and goes through `NullableStringAdapter`. `ngpProgress_slot()` remains nullable behind `.nullable()`. Both union branches remain optional.

A test should serialize a fully populated `AuthFailureError` response and compare the JSON against a fixed expected string. The expected values should be distinct, so that "slotClientId", "currentSnapshot", "__typename" and "description" each hold their own value and any swap shows up. A second case should use a union where only `onNGPProgress_Slot` is set, and a third where only the validation error is set with a null description. Those two check that only the present branch's fields appear and that null is written for the description. A round trip through `fromJson` would confirm that both directions still agree.